In the cross-city building match screen, users can pick any number of buildings, although the selection is meant to be capped. Also, when a later page of results comes back empty, the list already shown is wiped. Picks should stop at the cap with a toast, and loaded results should stay visible.

When a picked building has no match in selectedBuildings (selectIndex is -1), the code puts it at position 0 with no size check, so the selection grows without limit. I want to refuse the pick when selectedBuildings already holds five entries. In that case I show the existing assistant_toast_most_house string and return early, so the rest of the selection handling never runs. Picks that match an existing buildingId don't grow the list, so they skip the check.

In the load result, the empty-data branch calls matchAdapter.clear() on every page. An empty response on a later page means there is no more data, not that nothing exists, so clearing there throws away rows already loaded. I'll clear only when currentPage equals mPullRefreshHelper.getInitPageNum(). In that case I also clear loadedBuildingInfoList so it stays in step with the adapter. Tests should check that the sixth new pick is rejected with the toast and a repeat pick is still accepted. They should also check that an empty page after page one leaves the list intact, while an empty first page clears it.